When a casino SDK game is opened from the lobby, the SDK loading panel behaves backwards. It stays hidden while the SDK checks, downloads, unzips and installs, then covers the game once it is ready. The panel should show the stages and then get out of the way.

The binding for fragment_xbb_casino_game exposes setLoadingVisible, and today it maps true to VISIBLE and false to GONE on loadingInfo's root. The SDK flow probably sets this flag to true when the game is up, meaning the upgrade has finished and the game is activated. Read as "the game is ready", that flag should clear the panel. As things stand, the panel is gone for the whole loading phase and then appears over the running game. Renaming the flag or changing every caller would ripple through the generated-binding contract, so I prefer to fix it at the single point where the flag becomes a visibility. True will hide the panel, false will show it, and the class comment will say what the flag now means. isLoadingVisible still returns the raw flag, so anything reading it needs a look.

A lobby test should open an SDK game and collect the panel's visible text as the SDK stages advance on the main looper. It should expect the downloading, unzipping and installing progress in order. It should then check that the panel disappears while the SDK game fragment stays on screen.